The chat socket message model, like several other model classes, declares its JSON annotations through imports from a `linkedlist` package (`JsonClass`, `JsonName`). Other models use opaque names such as `U7.o_2`. These are not the serialization library we actually use. Field names like `conversation_id`, `reply_to_id` and `seen_by` should map reliably when socket chat messages are parsed, and the models should declare their mappings in one consistent, readable way.

Right now `SocketChatMessageModel` imports `JsonClass` and `JsonName` from `linkedlist`. Its snake_case fields carry `@JsonName(name = ...)`, among them `conversation_id`, `plain_text`, `markdown_text`, `reply_to_id`, `reply_message`, `images` (mapped onto `imagesUrl`), `created_at` and `seen_by`. The adapter generation that `@JsonClass(generateAdapter = true)` implies is Moshi's, and Moshi reads its own `com.squareup.moshi.Json` annotation for field names. So the name mapping probably depends on the `linkedlist` types lining up with Moshi. That is fragile at best. If they don't line up, keys silently stay unmapped and fields such as `conversationId` fall back to their defaults. I'm pointing both imports at `com.squareup.moshi` and turning each `@JsonName` into `@Json` with the same `name` string. A local alias or shim would keep the unclear dependency alive, so I'm not adding one. Fields with no annotation, like `localId`, `htmlText` and `type`, stay as they are. Defaults such as `createdAt = 0L` stay too.

The same swap applies to the sibling models: `LuckyWheelDetails`, `LuckyWheelMyReward`, `GameInfo`, `PostReplyModel` and `InBoxModel`. In `InBoxModel` the `o_2`/`t_2` pair maps to `Json`/`JsonClass`. `PostReplyModel` still imports `linkedlist.JsonModel`, and that one needs a separate look. I also need to search for any other remaining `linkedlist.JsonName` usages. A test should parse a sample socket payload containing `conversation_id`, `reply_to_id`, `images` and `seen_by`, then assert that each field is populated and not left at its default.